On the credit-card certification screen, several photo flows misbehave. If the user refuses the camera or storage permission at the system prompt, nothing happens and they get no explanation. When a card scan recognises no number, the front photo and the number already typed are overwritten with the unreadable shot and an empty field. A photo of the card's back taken with the camera never appears. Refusals should show a toast asking for the right permission. A failed scan should say "识别失败" and leave the earlier photo and number alone. A camera shot of the back should be displayed and its hint hidden.

The `photos` test grants camera and storage permissions before it does anything, so it never exercises a refusal. In `D0LimitActivity` the permission result probably never reaches the hosted `CreditCardFragment`, since the activity does not forward it. That would explain why a refusal gives no feedback. I'll override `onRequestPermissionsResult` in the activity, call super, and hand the result to every fragment in the support fragment manager. The fragment can then show "请先授予相机权限" or "请先授予SD卡权限". This is cheaper than moving the permission request into each fragment, and it keeps the request where it already is.

For the scan, `CameraActivity` currently stores an empty number when `recStatus` isn't 1 and still returns a `bankcardinfo` extra. The fragment then swaps in the new photo and blanks the number field. Today the test even pins this down: it expects width 80 and an empty `credit_card`. I'd rather `CameraActivity` return a null intent when nothing is recognised. The fragment can treat a missing result as a failure and toast "识别失败", leaving the front at width 64 and the field at "1234". That number was presumably typed earlier in the test. I still need to check that the fragment's result handler copes with null data and doesn't crash or clear anything.

The back capture has three faults in `CreditCardFragment`. First, camera results usually carry no data, so for `UPLOAD_BACK_TAKE` I'll build an intent from the stored `imageUri` before calling `handleImageOnKitkat`. Second, that URI is a file URI, and `handleImageOnKitkat` only resolves document and content schemes, so it also needs a "file" branch that returns `uri.path`. Third, the branch that sets `img_back` matched a bare literal 5. It should match `UPLOAD_BACK_TAKE` and `UPLOAD_BACK_CHOICE` by name, so a camera shot lands in the same place as a gallery pick.

There are a few edge cases. The refuse helper feeds a denial back through the activity that made the request, using the names from `getLastRequestedPermission()`, which is how the system answers. Both refusals happen before any grant, and the test only calls `grantPhotos` afterwards. Toasts from earlier steps could satisfy a later wait, so I'll reset `ShadowToast` before each result that should produce "识别失败".

The test should pin down four things: each refusal produces its toast; a failed scan keeps the 64-wide front and "1234"; a camera shot of the back with no result data shows at width 88; and `back_tag` becomes hidden. The test also expects "识别失败" after the back capture, which I'll need to confirm matches what the fragment does with that photo.